The names in the key generator window do not say what its parts do. The worker that runs on the Generate click is named after licences (GenerateKeyLicence), but it builds a key pair from the collected seed. The button and its visibility helper use both "licence" and "license". The progress bar is still called progressBar1. This makes the window harder to read and to search. Please rename these parts after what they actually do, with one consistent spelling. The window must behave exactly as it does now, and the GUI test must keep working.

Today the window has a mouse area, a settings panel with a spinner, and an info panel at the bottom. The info panel holds a label, `progressBar1` and `generateLicenceButton`. Pressing start builds an `ArrayNonBlockingQueue<Long>` whose capacity comes from the spinner, and resets the progress bar. Each click in the area offers a value, then calls `updateProgressBar` and `updateGenerateLicenseButton`. The generate listener polls a seed through `getSeed()` and starts a `GenerateKeyLicence` SwingWorker. That worker holds the seed and two `File` fields, `pub` and `priv`, so what it produces is a public/private key pair. After that the listener refreshes the bar and the button.

The problem is naming only. "Licence" appears in the worker class and the button field. The helper spells it "License", so a search for either spelling misses half of the references. None of these pieces has anything to do with a licence; they collect clicks and make keys. `progressBar1` is a numbered leftover name, even though the window has only one progress bar. I want each name to describe its role. The class becomes `GenerateKeyPair`, matching the pub/priv files it writes. The field becomes `generateButton`, matching its "Generate" label. The helper becomes `updateGenerateButton`, and the bar becomes `progressBar`.

I could just add comments that explain the old names, but the misleading words would still show up in every call site and in the test. I could also drop the word "Generate" and call the button something like "keyButton", but the label the user sees is "Generate", so matching it keeps the code and the screen aligned. Renaming everything together is cheap because every reference sits in this class or in the test. Nothing else about the class changes: the layout in `setupUI`, the spinner model, the status text and the visibility rules all stay as they are.

The edge case that matters is reflection. The GUI test reads private fields by string name, with `field("progressBar1")` and `field("generateLicenceButton")`. The compiler will not catch a stale string, so those lookups must move to `progressBar` and `generateButton` together with the field declarations. Other code may also reach these fields or the inner worker class by name, through reflection, a form binding or a resource file. That still needs a look before I rely on the compiler alone. The inner class is private, so its rename probably stays within this file.

Behaviour has to stay identical. The bar's minimum is still 0, and its maximum, value and "{0}/{1}" string still come from `seedValues.size()` and `capacity()`. The button is still shown only when `enoughValues()` is true. After the generate click, polling empties the queue, so the button hides again. The worker still runs off the event thread. I am only swapping identifiers, so these paths are the same code under new names.

The existing end-to-end test pins this down, because it drives the real window with the renamed lookups. It clicks in the area, checks that the generate button stays hidden while there are too few values, and goes on until the key files appear. If any field name is wrong, the reflective lookup fails at once instead of passing quietly. That is exactly the guard this refactor needs. I do not plan a separate test just for the names.